LinkHost relies on a few helpers whose names and behaviour are unclear: a custom system-service lookup, an opaque string-replacement routine and direct poking at a field inside a Regex object. That makes the URL-rewriting and Bluetooth-state logic hard to read and fragile to maintain. Switch these to the standard AndroidX and Kotlin library calls, keeping behaviour the same. Code that works with LinkHost also needs a supported way to reach the link screen's activity without touching its internal field.

Today LinkHost looks up BluetoothManager through ContextServices.getSystemService and treats a missing manager or adapter as Bluetooth being off. It rewrites URLs by calling kotlin.text.n_2.n(url, host, override-or-empty). It decides whether a URL is a vendor subdomain by reaching into linkUrlRegex.a and running matcher(url).find(). All three work, but what they mean is unclear, and the field access depends on Regex internals. The standard replacements fit directly. ContextCompat.getSystemService takes the same context and class arguments and returns null the same way, so the null checks stay valid. Regex.containsMatchIn performs the same unanchored search as find(). For the host swap I'll use StringsKt.replace and pass ignoreCase as false. I am assuming the old helper matched case-sensitively, and I'll check that before relying on it.

I'm also exposing the linkKit field through a public getActivity() accessor. That gives outside code the activity without widening the field itself. Any other users of compat.ContextServices in the project still need a look before the import is dropped everywhere.

A test should pin down a few cases. When hostOverride is null, the host is replaced with an empty string. Host replacement is case-sensitive, and it replaces every occurrence. The subdomain regex matches both a bare ".link.vendor.example" host and one with a lowercase alphanumeric label. A null BluetoothManager or a null adapter still counts as Bluetooth off. If the rewrite throws, the original URL is still kept.